Several composables in AppUtils draw their horizontal divider through a call to `ie7.h`. The name says nothing about what the call draws, so anyone reading the card layouts or the vehicle settings panel has to look elsewhere to learn that it is a divider under the title. The KDoc for the labeled card also names `ie7.h`. I want these call sites and the doc comment to read plainly as a horizontal divider. Nothing on screen should change: the same padding, thickness, color and defaults as today. The codebase is hard to follow, and this makes it easier to maintain.

In AppUtils there are three call sites. Two are card composables: each writes a bold title in `DayNightTheme.currentColors.primary` and then calls `ie7.h`. The call gets a modifier built with `androidx.compose.foundation.layout.a.m(modifierCompanion, 0.0f, 4.0f, 1)`, a thickness of 0.0f, the color `DayNightTheme.currentColors.divider`, the composer, and the flags 6 and 2. The first of these cards then chooses between a `kd2.a` grid and a plain row, depending on `useGrid`. The second just invokes `content`. The third call site is in the settings panel, after the list of `LabeledToggleRow` entries. It passes null, 0.0f, 0L and the flags 0 and 7, so every parameter takes its default. The KDoc above the card mentions `ie7.h` directly. That tells the reader nothing about what appears between the label and the content.

The problem is only the name. From its position under a title, and from the divider color it receives, the call is clearly a horizontal divider. So I will point every call at `DividerCalls.HorizontalDivider` and keep the argument lists exactly as they are. That includes the trailing changed and default bitmasks (6, 2 and 0, 7). Those masks have to stay the same, or the default thickness and color would resolve differently. I will also not replace the calls with a hand-rolled Box or a bare Spacer. That would change the measured height and the semantics, and it would leave the other callers of the same divider inconsistent.

The rename has to reach every other caller. `MapSourceUtils` calls the same divider with a null modifier and a mask of 3, and its call should resolve to the horizontal divider too. A comment in `LocalMusicMetadataResolver` also mentions `ie7.H`. From its surroundings it is probably a whitespace check, so that comment should read as counting whitespace neighbours. I still need to check that the `DividerCalls` entry point actually exists with the signature (Modifier?, Float, Long, Composer, Int, Int). It may not be a bare import here, and I also need to look for any other `ie7` references in the project.

A test should pin down that each card still renders the title, then a divider with 4 dp of vertical padding in the divider color, then the content. The grid and row branches should both still work. In the settings panel, the default divider should still sit between the last toggle row and the details row.